The adapters that draw property request reactions compare house type and land type ids against bare numbers such as 1 and 2 to choose between the rental or for-sale badge and the plot or farm badge. The same numbers appear across many adapters, search screens and filters, and nothing says what they mean. We want these checks to read by meaning so the type ids are defined once and stay consistent everywhere. Badge behaviour must not change.

In this adapter the house branch checks getHouseTypeId() against 1 to show the rental badge in facebook blue, and against 2 to show the for-sale badge in holo_red_dark. Any other id goes to the else branch. The land branch checks getLandTypeOptionId() against 1 for the plot badge in saddle_brown and against 2 for the farm badge in google_green. Only comments explain these numbers. The same literals show up in the request-matches adapter, the property request list adapter, the search screen and the filter bottom sheet. A wrong number in any one of those places would quietly show the wrong badge or send the wrong filter. So I want named constants grouped under Property, in HouseType, LandType and PropertyType, and every call site should use them.

Nested holders of int constants fit better here than an enum. The getters return ints, bundles store them with putInt, and the filter interfaces take ints, so an enum would force conversions at every boundary. RENTAL and FOR_SALE must equal 1 and 2, and PLOT and FARM must equal 1 and 2, so the ids sent to and read from the server do not change. This file needs Property to be reachable. The other files use the NOT_SET values and the PropertyType codes, and their values also need checking against the old literals: 4 and 3 for the NOT_SET checks in the list adapter, and 3 and 4 for requested houses and requested land. A test should bind ids 1, 2 and some other value to the expected badge text and colour, the last one taking the else branch.